When a broadcaster goes live with viewers already in the room, the audience strip at the top of the broadcaster screen stays empty and the viewer count does not reflect who is watching. The broadcaster should see each viewer in the strip and a correct "观众" count.

The room-info refresh reply is filtered in RefreshResultListener.onEvent. It only hands a ServerBinderData to RoomInfoDispatchTask on the service executor when errorCode equals 10000, and its comment says the same. A successful reply carries errorCode 0, so a successful refresh is probably never parsed. Nothing then reaches the UI, and the audience strip and count never fill in. I will make the check test for 0 and bring the comment in line with it. I will keep parsing on the executor so the work stays off the calling thread and in order. How the count label is set from the parsed data still needs a look.

In BroadcasterRoomTest I will add a test that creates two Watcher instances and then calls goLive. It waits until the singer_user_info_list RecyclerView adapter reports two items, then asserts that main_ui_audience_num reads "观众: 2". The test pins both the strip contents and the count text, and uses await because dispatch is asynchronous.